The state that tracks which onboarding guides a user has finished is split across several FavoriteSettings classes in different packages plus a separate FavoriteGuideHelper. Each uses its own names, and the paint screen reads and writes through one copy. As a result, one screen can mark a step done (first color finished, tip used, change-color guide seen, favorite added) while another keeps asking a different accessor. Guides can then reappear or never trigger. All screens should share one source of truth with consistent names, and users who already finished a step should not see it again.

Today the paint activity gets its guide state from a FavoriteSettings class under helper.paint. It calls isFirstPaintDone and setFirstPaintDone when a color region is finished. It calls isChangeColorGuideShown in the color-finished handler and in tryShowChangeColorGuide, and setChangeColorGuideShown when the user picks another color. It calls isTipGuideShown before registering the tip broadcast receiver. It also calls isFirstPaintDone as one of the conditions for showing the welcome-back rewarded prompt, and to decide whether to log p_tutorial_show and show the tap guide. Meanwhile TipManager asks FavoriteGuideHelper about isPaintColorFinishedOnce and isTipClicked. The main screen, the channel fragment and the category list each import their own FavoriteSettings from yet another package.

The likely result is that "first paint finished" and "tip used" exist under two sets of accessors. TipManager's countdown returns early unless paint has finished once. If its flag is not the one the paint activity sets, the tip timer probably never starts. The tip receiver registration in the paint activity checks a flag that TipManager may never write. Whether these accessors share preference keys still needs a look. Either way, having them in separate classes invites drift.

I'll move every caller onto a single FavoriteGuideHelper in the export package and give the methods names that describe the event. isFirstPaintDone becomes isPaintColorFinished, isChangeColorGuideShown becomes isChangeColorFinished, and isTipGuideShown keeps its name. TipManager then uses isPaintColorFinished and isTipGuideShown/setTipGuideShown, so the paint activity and TipManager read the same flags. I could instead keep the paint activity's FavoriteSettings and point TipManager at it. But the FavoriteSettings copies are scattered across helper.paint, helper.data, settings.favorite and prefs packages, so picking one of them would leave the naming mess in place. The transient "currently guiding" state that the category list toggled through setGuiding goes to MainActivity.isAddFavoritesGuiding. It is runtime-only and does not belong in persisted guide prefs.

Behavior in the paint activity should not change. The guarded write in the paint-finished path stays idempotent: it sets the flag only if it is not set. The rewarded-continue check still requires paint to have finished once. Any later color change still marks the change-color guide done and notifies BubbleGuideManager. The main risk is persisted state. The consolidated getters must read the keys that existing installs already wrote. Otherwise users who finished the tutorial would see the tap guide, the change-color guide and the favorite guide again, and the welcome-back prompt would be held back until they paint again. I need to confirm those keys before merging.

The same consolidation applies elsewhere. MainViewModel records a successful favorite through setAddFavoritesGuideShown. MainActivity and PaintChannelFragment gate their guide observers on isAddFavoritesGuideShown. PaintCategoryListFragment's processFavoriteGuider uses isAddFavoritesGuideShown and the favorites-card flag. Any other caller of the old FavoriteSettings classes or of isTipClicked/isPaintColorFinishedOnce must be updated, and the old classes can then go away.

Tests should pin down several things. Finishing a color in the paint activity makes isPaintColorFinished true, and TipManager's countdown then proceeds. Marking the tip used from TipManager stops the paint activity from registering its tip receiver on the next launch. Changing color after the first selection sets isChangeColorFinished, so tryShowChangeColorGuide does nothing afterward. Preferences written by a prior install are still read as finished.